The choice-parameter code uses misleading local names. In VibrateEffect, the options list for the "vibrate" choice is called isRandom, which suggests a boolean about randomness. Rename it so it describes what it holds, matching the renames elsewhere in the effect settings, without changing behaviour.

VibrateEffect's constructor builds a list of two ChoiceOption entries, "Static" with value 0 and "Vibrate" with value 1. It passes that list to addChoiceParam("vibrate", 1, ...), so the default index is 1, "Vibrate". The list is named isRandom, which has nothing to do with vibration. It reads like a boolean and probably survives from another effect. The same sort of naming shows up in PatternEffect (isDiscrete), PixelSortSettings (options1/options2), ChoiceParam's flag, and Effect's intParams loop. I'm renaming them together, following the pattern of naming each list after its param, so here it becomes vibrateOptions.

This is a purely local rename. The param name "vibrate", the default index 1, and the option labels and values stay exactly the same. Only the name of the local variable changes, so nothing outside the constructor is affected. No new test is needed beyond checking that the project still compiles and the "vibrate" choice still defaults to value 1.